Unreachable-branch failures in the app are thrown as the project's own `ExhaustiveError(0)`. Kotlin code and tooling signal this case with the standard `kotlin.NoWhenBranchMatchedException`. These paths should throw that standard exception everywhere, so crashes are consistent and recognizable and the project-specific error can be dropped.

In `NetInterfaceSync`, when the content element is not a `JsonObject` after the null, primitive and array checks, the code throws `new ExhaustiveError(0)`. The nearby comment says this is reached only for a `JsonElement` kind outside those four. The same pattern appears in `MediaUtils`, `CodepointTransform`, `QuadeRexNotifier`, `ActionRunner`, `ScreenLambda`, `StateAction` and `PanelContent`. The cause is simply that an in-house class stands in for the standard Kotlin exception for a non-exhaustive `when`. I could keep a thin alias, but throwing `NoWhenBranchMatchedException` directly is clearer. It can be thrown with no arguments, so the meaningless `0` goes away.

Here the change is the import swap and the throw site. Control flow stays the same. Comments and KDoc elsewhere that name `ExhaustiveError` need updating too. After all call sites move, I should probably check whether `ExhaustiveError` has any users left. A test should feed an unexpected `JsonElement` subtype and assert that `NoWhenBranchMatchedException` is thrown.